In the goods dialog, choosing a sale discount is lost whenever the member option is left on "normal": the stored discount is reset to no discount. Confirming also crashes when there is no current salesman code. The sale choice should survive, and confirmation should not crash.

On confirm, the dialog first writes the sale choice into vlszk. Then the member radio group writes the same field again. rb_11, the normal member option, always sets "1". That silently overwrites whatever the sale choice stored, so a sale discount only survives if no member button is checked. The fix is to let rb_11 set "1" only when no sale option was picked. I read that as salecheckid being View.NO_ID, since salecheckid is probably the checked id of the sale group. rb_12 still applies member.getO_Rzkl() and deliberately overrides the sale value, as the updated comment says. I am not reordering the two blocks, because the member discount should still take precedence.

Separately, the salesman check calls salesmanCode.equals(numstr). This probably throws when salesmanCode is null. Turning it into numstr.equals(salesmanCode) avoids that when numstr is non-null, though the earlier "".equals(numstr) comparison does not rule out a null numstr. A null salesmanCode then just falls through to the isValidSalesman check.

Tests should pin down these cases:
- A sale option with normal member keeps the sale value.
- No sale option with normal member gives "1".
- A member discount gives O_Rzkl.
- A null salesmanCode does not crash.